The video player activity is hard to read and maintain because many locals, parameters and two inner classes carry meaningless names like `i`, `z`, `i2`, `intValue2`, `charSequenceArr`, `create`, `MyAsyncTask` and `MyAsyncTask1`. The comments have to explain what these mean, for example "padding minutes when z is set". I'd like the brightness, zoom, audio-track, file-info, seek bar, time formatting and volume-swipe code to use names that say what each value is. The comments should match. The player's behaviour must stay exactly as it is, since this is purely a readability clean-up.

The activity works, but almost every callback and helper uses opaque names. The brightness listener inflates into a local called `inflate`. The zoom and audio dialogs hold their labels in `charSequenceArr`, receive the chosen index as `i`, and keep the built dialog in `create`. The file-info dialog stores the parsed dimensions in `intValue` and `intValue2`. Both seek bar listeners take `(int i, boolean z)`. `getTimeForTrackFormat` works on `i`, `i2`, `i3` and `str`. The two volume overlay tasks are `MyAsyncTask` and `MyAsyncTask1`, with nothing to say which direction each serves. The comments already carry the meaning the names lack, which is the clearest sign the names should change.

I'll use names that match Android's own conventions where one exists, because readers will recognise them. For the seek bar that means `progress` and `fromUser`. For the single-choice dialog callback it means `which`. Elsewhere I'll name by content: `brightnessView`, `screenSizes`, `audioTracks`, `dialog`, `width` and `height`. The time helper gets `milliseconds`, `padMinutes`, `minutes`, `seconds` and `time`. The tasks become `AsyncVolumeUp`, started from `upSwipe`, and `AsyncVolumeDown`, started from `downSwipe`, so the class name states its direction. I'm sticking to renaming. Replacing the `==` label comparisons with index checks, or merging the two near-identical tasks, would change behaviour or structure and belongs in a separate change.

There are a few places where a rename could bite. In the brightness listener the anonymous class has its own `progress` field. Once the parameter is also called `progress`, the assignment must stay `this.progress = progress` so the field is still written. `Settings.System.putInt` then receives the parameter, which is the same value as before. In the zoom and audio handlers, the new local `dialog` lives in the outer `onClick`. The inner `DialogInterface` callback only uses `dialogInterface` and the array, so there is no clash. The file-info handler already has its own `dialog` in a separate scope, so that one is unaffected too.

`getTimeForTrackFormat` is public static, but renaming its parameters doesn't affect callers, so its signature is effectively unchanged. The two task classes are private inner classes, and within this activity they are only constructed in `upSwipe` and `downSwipe`. I'll still search the project for the old names to be sure nothing else refers to them.

The comments have to follow the renames. The time-format comment should say `padMinutes` instead of `z`. The seek comment should say `fromUser`. The swipe comments and the cross-references between the two tasks should name `AsyncVolumeUp` and `AsyncVolumeDown`. Comments that reference the old names would be worse than the names themselves.

Nothing observable should change, and a test should pin that down. The most direct check is `getTimeForTrackFormat`, using the examples the comment gives. 125000 ms should give "02:05" with padding and "2:05" without, and 3725000 ms should give "62:05". The seek listener should still call `seekTo` only when the change comes from the user, not from the programmatic `setProgress` calls. The zoom choices should still produce the same percentage sizes, such as 270 x 585 for 25% of 1080 x 2340. Reopening either dialog should still check the previously chosen index.